Our stream downloader doesn't plug into Universal Image Loader as a downloader. It targets a project-local downloader interface and scheme helper rather than the library's own `ImageDownloader`. We want it to be a drop-in implementation of the library interface. It should still serve http(s), file, content, assets and drawable URIs as before, so the image loader can use it directly and screens that show images keep working.

`StreamImageDownloader` implements `ImageDownloader`, but with no import that name resolves within its own package. That is probably a local interface with its own `Scheme` enum exposing `fromUri` and `stripScheme`. `getStream` switches on the scheme and handles each case. HTTP/HTTPS open a connection and buffer its input at 32768. FILE strips the prefix and opens a `FileInputStream`. CONTENT goes through the content resolver. ASSETS opens from the asset manager. DRAWABLE parses the remainder as a decimal resource id, which throws `NumberFormatException` if it isn't one. I want the class to implement `com.nostra13.universalimageloader.core.download.ImageDownloader` instead, so the loader configuration can take it directly.

Importing the library interface makes the unqualified `Scheme` resolve to the library's nested enum. That enum offers `ofUri` and `crop` rather than `fromUri` and `stripScheme`, so I switch to those calls. This is better than adapting between two parallel abstractions, and each case body otherwise stays the same. Whether the local interface and enum can then be deleted, and whether other callers still use `fromUri` or `stripScheme`, still needs a look. The `ofUri` result for URIs with no recognised scheme also needs checking against our switch. A test should pin down that file, assets and numeric drawable URIs open non-null streams through the library interface.